The paging in the "my apps" fragment can read past the end of the activity's game list. When that list has fewer entries than totalCount says, loading a page throws an index-out-of-bounds error and crashes. Each page should return only the games that actually exist.

Right now getPerPageList computes headIndex as pageNum * 10 - 10. It loops from there while i is below totalCount and below pageNum * 10, reading mActivity.getAllGames().get(i) each time. The only guard is totalCount. If that counter is larger than the real list, for example because it is updated separately from the list, probably around a refresh or removal, then get(i) goes past the end and throws. The fix I'll make is to also bound the loop by the current size of getAllGames(), so a page holds at most the items that are really there.

I'm leaving hasNextPage as it is: it still depends only on headIndex versus totalCount. So a page that starts inside totalCount but beyond the real list comes back empty, not as a crash. I'll update the comment to match. A test should cover totalCount larger than the list size and check that a partial page is returned without an exception.